The fragment transaction in FinancialServicesListActivity.showContent uses opaque single-letter calls to start and finish the transaction. This makes it hard to tell which operations run, and whether they run with or without a state-loss check. It should read as the standard, descriptive FragmentManager/FragmentTransaction API, with behaviour unchanged.

Today showContent takes a model, calls a() on the fragment manager to get a FragmentTransaction, sets four slide animations, and calls a(R.id.tz_home_services_container, fragment). When the manager already holds fragments, it adds the transaction to the back stack under the fragment's tag, and then it calls i(). Going by the other call sites, a() on the manager begins a transaction and i() on the transaction is the normal commit, not the state-loss-tolerant one. That matches PaymentInitFactory, where add(..., "") is followed by commit(). So I'll rename those two calls to beginTransaction() and commit(). That keeps the existing state-checking behaviour and doesn't quietly switch to commitAllowingStateLoss, the way the NewsVideoPlayerActivity and TabFragmentManager sites do.

The a(containerId, fragment) call is probably add. Here it is chained after setCustomAnimations, though, and I'm keeping this edit to the begin and commit calls. The first-fragment rule stays as it is, so the first fragment is not put on the back stack and Back from it still leaves the activity. A quick test should check that the first showContent leaves the back stack empty and that a second call puts one entry on it.